In HostPatchRepos, when a failure happens partway through the job-scheduling work, the connection is left with auto-commit switched off and the partial work is neither committed nor rolled back. That leaks half-done changes and a misconfigured connection to later users. On failure, the work should be rolled back and the connection's auto-commit state restored.

Right now the method turns auto-commit off when it was on, records that in autoCommitWasEnabled, does the job-manager scheduling work, then calls conn.commit() and turns auto-commit back on. The existing comment admits the flaw: if anything throws before the commit, neither the commit nor the restore runs. The pooled or shared connection then keeps auto-commit off with uncommitted statements pending, and whoever uses it next inherits that.

I'll wrap the body in try/finally and use a committed flag that is set right after conn.commit(). In the finally, when autoCommitWasEnabled is true, I roll back if the commit never happened, and I restore auto-commit in a nested finally so a failing rollback still resets the connection. When the caller already had auto-commit off, the transaction probably belongs to the caller, so I leave it alone and let the exception propagate. I also need to update the comment. Tests should cover three cases: an exception in scheduling with auto-commit initially on, which must roll back and restore true; the success path, which commits once and restores; and the caller-owned case, where nothing is rolled back or restored.